In ContentEditActivity, the property that holds the "disableInputMenu" intent extra is called `hideInputMenu`. The name suggests the menu is hidden, but the extra says it is disabled. The property name should match the extra it stores, so that readers of the code are not misled about what it does.

In `onCreate`-style setup, the activity reads the boolean extra "disableInputMenu", with a default of false. It stores the value in a public var called `hideInputMenu`. The two names describe different behaviours, hiding versus disabling. Anyone reading code that checks the flag could misjudge what the caller asked for. The fix is to rename the property to `disableInputMenu`, matching the extra key. Changing the extra key instead would break every caller that passes "disableInputMenu", so the key stays as it is.

The property is public, so any other place that reads or writes `hideInputMenu` still needs a look. That includes code further down this activity and any outside code. A compile will catch any reference that was missed. Behaviour should not change, since only the name moves. A simple check is that passing the extra as true still sets the flag to true, and that leaving it out still gives false.